The local variables in `strReplace` in `BSMUpgradeServlet` have names that hide what they hold. One is called `start` but stores the length of the search text, and `ryt` is unclear. I want the method to read plainly so the replacement loop is easy to follow and maintain, with its behaviour unchanged.

`strReplace` finds each occurrence of `expr` in `src` and splices in `replacement`. It cuts the tail at `j` plus the length of `expr`, then resumes searching at `j` plus the length of `replacement`. That resume point is what stops a replacement that contains `expr` from being matched again endlessly. The two lengths sit in locals named `start` and `ryt`. `start` suggests a position, not a length, so the tail expression looks like an offset bug at first glance. `ryt` says nothing at all. I'll rename them to `exprLength` and `replacementLength` and touch nothing else.

Swapping the method body for a library call, or tidying the branches, would also shorten it. But either one risks subtle differences, such as the `src = replacement` fallback branches, in a change that is only meant to clarify. So the logic stays exactly as it is, and no callers need to change.

Any test should confirm the output is unchanged. It should cover a match at index 0, several matches, a replacement that contains `expr`, and `expr` equal to `replacement`, which returns `src` unchanged.